If the user leaves the app briefly while the server is still checking their Facebook token, Facebook sign-in stalls on its screen when they come back. The check should pick up again on return so the sign-up form appears and the user reaches the feed.

Right now FacebookActivity's onPause cancels mCheckTokenTask and sets it to null. That keeps a late result from reaching a paused screen, but nothing restarts the check afterwards. A user who switches away mid-check returns to a screen that waits forever. I want onPause to note whether it really cut a check short, meaning the task's status was not FINISHED, and onResume to call checkToken again only in that case. I prefer this to not cancelling at all, because the reason for cancelling still holds.

There is an edge case. The check can open the sign-up form itself, and that pauses this screen before the task counts as finished. Without care, onResume would then run the check a second time. So the RESULT_SIGNUP branch in onActivityResult should clear the flag before handling the result. The test should hold tasks, pause the Facebook screen during the check, resume it, complete sign-up as "fbuser", and assert that the screen finishes and the main screen shows the feed.